Color2's channel getters (getRed, getGreen, getBlue, getAlpha) convert packed 8-bit and 10-bit channel values to double through a helper on CoreUtils. The project wants that conversion to go through the Kotlin standard library's unsigned-long-to-double routine, so these getters no longer lean on a project-local utility for something the runtime already provides. The values the getters return must not change. In particular, space-0 colors must still produce 0..1 from 8-bit channels, and other spaces must still produce 0..1 alpha from the 10-bit field.

Each getter first checks whether the color-space id in the low six bits is zero. If it is, the getter shifts the 8-bit channel out of the long, masks it with 255, and converts it to double with CoreUtils.unsignedToDouble before dividing by 255. getAlpha does the same with the byte at bit 56 in space 0. In any other space it reads the 10-bit field at bit 6, masks it with 1023, and divides by 1023. Non-zero spaces for red, green and blue take a separate half-float path, which I'm leaving as is.

The only thing that changes is the conversion call. I'll use kotlin.UnsignedKt.ulongToDouble, written fully qualified so no new import is needed. The masked value never exceeds 1023, so it is never negative. Signed and unsigned conversion therefore agree here, and the results stay identical. I'm keeping the unsigned routine rather than switching to a plain (double) cast so the intent matches what's already written. The Kotlin stdlib has to be on the classpath for this file. I should check that, and also search for other callers of CoreUtils.unsignedToDouble before deciding whether the helper can go.

A test should pin down the endpoints. A space-0 color with a channel byte of 255 should read as 1.0, and a byte of 0 should read as 0.0. A non-zero-space color with a raw alpha of 1023 should give 1.0. A space-0 alpha byte of 255 sits at the top of the long, so it is the one case where the sign bit is set before shifting. That case should still come out as 1.0.